Indicator panels cast chart.valueView1/valueView2 to TextView every time they pass them to ColorPalette coloring helpers, even though the views are already usable as text views. These redundant casts clutter updateLabels and hide the real types. They should be gone, with behaviour unchanged.

In VolumeBarRenderer.updateLabels, each trend value is computed from dataSeries1 and dataSeries2 at sampleOffset, and the label is colored with ColorPalette.setValueColor, passing chart.valueView1 and chart.valueView2 wrapped in an explicit (TextView) cast. Right after that, the same fields get setText called on them directly with no cast. So the field type already exposes what's needed, and the cast is probably redundant. It is noise and suggests a type uncertainty that doesn't exist. The same pattern appears in the other panels: BranchIndicator, ArBrIndicator, StochasticIndicator, IndicatorValueSource, DmiRenderer and BiasIndicator. Each passes chart.valueViewN to a ColorPalette helper under the same cast.

I'm dropping the casts at every call site rather than adding a helper. The ColorPalette parameter type should already accept the field's declared type, and I'll confirm that this compiles everywhere. Once these casts are gone, the TextView import in this file may become unused, so I'll check it. There is no logic change, so no new test is needed. Existing label coloring and text should behave identically.